The QR-code payment popup in the `ui.pup` package has a name, `TradingCircle_RightView`, that says nothing about what it does. It is a centre popup that shows a pay URL as a QR code and reports every dismiss through `onClickCenter`. Anyone reading the activities that open it for scan-to-pay cannot tell what dialog is involved without opening the class. The class should carry a name that describes the scan-code payment popup. The popup's behaviour and every screen that uses it should stay exactly as they are.

Today this activity builds the popup twice inside XPopup builders with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. Each time it constructs `TradingCircle_RightView` with named arguments and passes an anonymous `TradingCircle_RightView.OnClickListener` carrying local helpers such as `clickMap` and `clickFloat`. The class itself is a `CenterPopupView`, and its doc comment describes it as a QR-code popup. "RightView" matches neither its position nor its purpose, which is the whole problem. There is no logic fault here, only a misleading name.

I'm renaming the class in its own file to `TradingCircle_ScanCodePayPopupView`. I'm keeping the same constructor parameters (`mContext`, `onClickListener`, `imgUrl`) and the same nested `OnClickListener` interface. That way call sites only change the type name, and the named arguments here keep compiling. I considered leaving a typealias under the old name to spare callers, but it would keep the confusing name alive. The usages are few: this activity, `TradingCircle_CardActivity`, the activity that passes `RechargeDialogClickListener`, and `RechargeDialogClickListener` itself. Updating them directly is cleaner. Each needs its import changed, along with its constructor call or `OnClickListener` reference. A project-wide search for the old name should confirm nothing else, such as a layout or a reflective lookup, still points at it.

Nothing about behaviour should move. The popup setup, the dismiss flags and the listener bodies stay untouched. A test only needs to show that the project compiles and that each scan-to-pay path still opens the popup and reaches `onClickCenter` on dismiss.